The receipts list misbehaves in three situations. If the screen is rotated before the first page arrives, it comes back blank and never asks for the receipts again. When a full page is followed by an empty next page, the list shows the "list empty" message under the existing receipts. When a next-page request fails, it is reported as a first-page failure. Each case should behave sensibly so users see accurate state.

In `onCreateView`, any non-null `savedInstanceState` takes the restore path. It reads `cachedReceipts` from `RECEIPT_DATA` and sends no request. If nothing had loaded, that string is null, Gson yields null, and the fragment just sits empty. I'll enter the restore path only when `RECEIPT_DATA` holds a string. Otherwise control falls through to the normal first-page request. That seems simpler than adding a separate null branch in the restore code. In the response handler, an empty array always shows `tvNoResult` with `list_empty`, and `loadingMore` is never cleared, so it stays true after an empty next page. I'll show the empty text only when `!loadingMore`, then reset `loadingMore` so the list just ends. The non-success branch calls `showFirstPageError()` unconditionally. Routing it through `onRequestNetworkError()` instead probably lets the `loadingMore` flag choose the next-page error views and what a retry reloads. I still need to check that the override really does that.

The Javadoc on `loadingMore` and the restore comment need updating to match. Tests should pin two things. A fragment saved and restored before its list arrives should re-request the list and show `list_empty`. With exactly 20 receipts, scrolling to the end should leave the count at 20, with `tvNoResult` and `llProgress` both gone. After one more trip is added, reopening the list should load the next page.